The stepwise sorting screen still uses the old Android support library classes, and its action bar setup and analytics logging call methods by short, unreadable names like g().a(true) and a bare m class. This needs to move to AndroidX and use the real, named APIs, like the rest of the app's screens. The screen must keep its up navigation and keep sending the same content-view event.

The stepwise results activity imports AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from android.support.v7. It enables up navigation through g().a(true) and logs to Answers with a class m whose chained calls b, c and a take the content name, content type and id. These short names are unclear and won't resolve against the published libraries. Once the project moves to AndroidX, which the other activities are doing too, these imports and calls probably break the build. The fix is to switch each import to its androidx package: appcompat for the activity and Toolbar, recyclerview for the layout manager and list. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the logging call becomes logContentView with a ContentViewEvent.

I'm matching each chained call to a named setter by what it carries. The algoName/order string becomes putContentName, "Stepwise sorting" becomes putContentType, and sortType becomes putContentId. The event content stays the same. The try/catch around the logging is kept, so a logging failure is still printed and ignored. getSupportActionBar() is only safe because setSupportActionBar(toolbar) runs just before it. The adapters this activity uses probably need their RecyclerView imports migrated as well, and the Gradle dependencies must still be checked. A test should confirm the screen opens with the home-as-up arrow and logs a single content-view event with those three values.